Custom cells in the cell text view still override the old method names for width, height and drawing. The view now calls a new set of names, so these overrides are skipped and the tag icon is never measured or drawn. TagCell should follow the current cell contract so its icon shows up and takes space.

TagCell extends TextCell and overrides getCellWidth, getCellHeight and drawCell. getCellWidth returns the icon's bounds width plus 8dp, or 0 when there is no icon. getCellHeight returns the icon height. drawCell places the icon 4dp in from textLineRect.left and tries to centre it vertically. The base cell contract is moving to measureWidth, measureHeight and draw(canvas, paint, int, Rect, int, int), and the view's tests already override draw with that shape. Once the base renames land, the old names here stop overriding anything, so I am renaming all three to match. A simple rename is the right move. Keeping the old names and forwarding to them would split the contract.

The bodies do not change, including the 0 returns when icon is null. The last two draw parameters become color and lineSpacing. The body only uses textLineRect and textLineHeight, so that change has no effect on it. Other subclasses such as MoreTextCell need the same rename. Each method carries @Override, so with the new names the compiler will reject any method that does not match a base method. A test should check that a cell with an icon reports the icon width plus 8dp and gets drawn.